Many Kotlin and Java files still depend on the project's own `json.JsonSerializer` wrapper. We want them to use Gson directly so there is a single JSON library. CaptchaActivity should also adopt the current locale-resources helper call. The serialization output must not change.

In CaptchaActivity I import `json.JsonSerializer`, and `getResources()` passes `super.getResources()` through `LocaleResourcesHelper.getResources`. The codebase is moving away from that wrapper. Rewriting every use site in Kotlin would be noisy, so I import `com.google.gson.Gson as JsonSerializer`, and the existing references keep their name. That only works if the calls in this file are ones Gson also has, like `toJson`/`fromJson`. Any use of `serialize` or another wrapper-only method in here still needs a look, because those methods have to be rewritten the way the Java call sites are (`serialize` → `toJson`). Java cannot alias an import, so those files switch to `Gson` by name.

The locale helper's entry point is now `wrap`. I call `LocaleResourcesHelper.wrap(super.getResources())` so the activity still returns locale-aware resources. A test should confirm that the captcha screen resolves strings in the app's chosen locale. It should also confirm that any JSON this activity produces or parses, such as login responses, round-trips unchanged.